The code carries parallel "2"-suffixed helpers: a visibility hook on the base fragment, preference accessors on SPUtil for strings and ints, and a notification-channel call on the OPPO push callback. Screens are split between the suffixed and plain forms. The suffixed forms should go away so every caller, the profile screen included, uses one set of names with unchanged behaviour and matching tests.

The profile fragment overrides onVisible2 to re-request the profile each time it becomes visible, and it skips the request when there is no logged-in uid. It reads the access token through SPUtil.getString2 in two places. The settings action reads it on every click to build the web URL. The meeting container takes it once, when the bean is bound, so a token change after binding does not reach that click. Switching to onVisible and SPUtil.getString should keep all of this exactly as it is, including the empty-string default. I'm only changing the calls, not where they happen. Before that, I still need to confirm that the plain accessors read and write the same stored preferences as the suffixed ones. If they don't, tokens saved under one would vanish under the other.

I'm not adding shims. Every call site moves in one pass: the start and code-verify fragments, MainActivity's tab URLs and the OPPO channel call, both interceptors, and the tests that seed and read the token. In MobileCodeVerifyFragment I'll also check that the WeChat and Weibo form parts take unionId, openId and nickName. The tests should show that the settings and meeting URLs are built from the token stored at login.